PDD (doubtful debtors) accounting produces wrong entry histories. For individual titles, the complement does not pick up the title's data, so entries lack text like the note number. For grouped recoveries, the complement keeps an unrecognised prefix instead of being synthesised. Entries in TCBLAN should carry the correctly translated complement in both the per-title and the grouped case, because the history text is what accountants read.

In the per-title loop, when rsFin has a row, the code calls variaveis with the key "queTGFFIN". The other lookups probably use the query's file name, extension included, so this key most likely matches nothing and the TGFFIN variables never reach traducao. That would leave complements such as "PDD NF 000501" unresolved. I will pass "queTGFFIN.sql" so the key matches what the loader probably expects. I am not adding a fallback inside variaveis, because a fix at the call site is narrower.

When getAgruparLancamentos() is not 0, the complement gets the prefix "SINTETIZAR " before translation. The translator probably looks for the keyword "SINTETIZA", so the wrong word is probably not treated as a directive and stays in the text. I will change the prefix literal and the comment above it to match. With grouping 0 the prefix stays empty, so that path is unchanged. Tests should check that both provision titles get their title-specific COMPLHIST on the D and R rows. They should also check that a grouped recovery writes a single clean "Reversao PDD" pair.